Several account-screen tests repeat the same block to fetch the signed-in user: a nullable FragmentUser, a getUserSession callback, a wait, then a force-unwrap. ActivityProfileTest keeps its own private copy. The fetch should be one shared test helper, so the assertions read cleanly and stay consistent.

In ActivityCellPhoneUpdatedTest the test finishes the phone change, taps the alert and checks that the activity is finishing. Then it declares a nullable FragmentUser, calls c.userService.getUserSession to fill it, waits with TestHost.waitUntil until it is non-null, and asserts cell_phone() through user!!. The email, presentation, social-accounts and languages tests do the same thing. ActivityProfileTest already wraps it in a private me(a) that takes the activity. The logic is copied in each place, and the force-unwraps add noise.

I'll add a me() helper to ScreenKit next to next, tapAlert and the other shared steps, and drop the per-test copies. Because it takes no activity, it can't go through the activity's userService. It probably has to reach the session service another way, and I still need to check how. It must keep the same wait-until-non-null behaviour and return a non-null FragmentUser. The languages test also needs a started<ActivityMain> helper, which I'll add in the same place.

Here the assertions on cell_phone() and utilPreferences.phone stay as they are. The FragmentUser import becomes the me import.